The metric list only switches to full Excel export when the request carries the excel=1 parameter. Requests that mark Excel mode as a request attribute still get paged results, so those exports come out incomplete. Separately, saving a metric is rejected when no metric ID is supplied, which blocks creating new metrics that don't yet have an ID.

Right now the list handler sets isExcel only from req.getParameter("excel") equal to "1". When true, it resets pageNo to 1 and raises the page size so the whole set goes out. Some code paths flag Excel mode by setting a "mode" attribute to "excel" on the request instead of a parameter, and this handler ignores that. I'll accept either signal by OR-ing a check of req.getAttribute("mode") into the existing test. That keeps the old parameter working, and I don't have to rework whatever sets the attribute. The same one-line change goes into the other list controllers: user, user group, app config, alarm metric and node metric. That way Excel export behaves the same everywhere.

In the save validation, an empty metricId sets errorCode "0101" and fails the request. That check doesn't fit a create flow where the ID is probably assigned later, so I'm dropping it. The metric-name check and the earlier "0999" path stay as they are.

Tests should pin down three things. The mode attribute alone triggers page 1 and the large page size. The excel=1 parameter still works. A metric with a name but no ID passes validation, while a missing name still fails.